On a friend's profile screen, a hobby value holding only one number shows the raw number instead of its label. A single hobby saved from the complete-profile screen therefore shows "1" rather than "斯诺克". It should show the label, the same as a comma-separated list of hobbies does.

Right now getHobby maps a comma-separated bean.hobby through the hobbys array. When the value has no comma it appends bean.hobby exactly as received. That matches the old doc comment. The complete-profile screen stores one hobby as a single index, though, so such users see a bare digit. The fix is to run the single value through the same lookup: parse it as an integer and index hobbys. I also update the comment to match.

I won't force every value down the comma-splitting path. A single value might be free text or out of range, and those cases should still show as received. So I wrap the lookup in a try and fall back to appending bean.hobby. Catching Exception covers both NumberFormatException and an out-of-bounds index. The contacts test should save one hobby index ("1") for a friend and assert that the profile shows "斯诺克" next to the name and the action buttons.